Tidy up the request-building code in the `Call` class. `execute` formats the parameters and serializes them to JSON, then throws the result away, because `bundle()` repeats the same work on its own. Inside `bundle()`, the local names are misleading: a JSON string is called `jsonObject`, and a built `Request` is called `newBuilder`. Make the code read honestly without changing which request is sent.

Right now `execute` calls `configureTicket()`, then computes `finalParameters` through `formatHashMap(parameters)` and turns it into JSON with Gson. Neither value is used again. It then calls `bundle()`, which calls `configureTicket()` itself, formats and serializes the parameters a second time, and builds the request. So each execution does the serialization work twice for nothing. I'll drop the two unused locals from `execute`. Formatting and serialization probably have no side effects that matter, but I still need to check that `formatHashMap` doesn't mutate `parameters` or any other state that later steps rely on. If it does, removing the call would change behaviour. The explicit `configureTicket()` call in `execute` stays as it is.

Inside `bundle()`, I'll rename `jsonObject` to `json`, since `toJson` returns a string, not an object. I'll rename `newBuilder` to `builtRequest`, since it holds the result of `.build()`. With the old name, `newBuilder.newBuilder()` in the PLAYPLUS branch was confusing to read. The logic stays the same: the same URL, method and JSON body, and the Referer header is still added only for PLAYPLUS. A test should check the request from `bundle()` for both ticket types, including the Referer header and the JSON body. It should also confirm that `execute` still sends that same request.